In MeasureCurve, the private helper named getAllPoint reads like a getter, but it returns nothing. It only overwrites the allPoints array from the measure cells. Readers mistake it for an accessor next to getAllCellPoints. It should be renamed so the name says it refills the array, with no change in behaviour.

Today getAllCellPoints calls the private void getAllPoint, which writes each measure cell's PercentPoint into a fixed slot of allPoints, for example measureCell1 into slot 0 and measureCell11 into slot 1. Then getAllCellPoints returns the array. The "get" prefix on a method that returns nothing and mutates state is misleading, especially beside the public getter that wraps it. I am renaming it to refillAllPoints. That describes the side effect, and the name pairs clearly against setAllPoint, which maps in the other direction.

This is a pure rename. The slot order and the array length of 19 stay as they are. The Javadoc on allPoints names the method that walks indices 0 to 18, so that comment needs the new name too. The method is private, so within this class its only call site is in getAllCellPoints. A quick search for other textual references, such as reflection or comments elsewhere, is still worth doing. An existing round-trip test from getAllCellPoints to setAllCellPoints, if there is one, should keep passing unchanged.